The HTTP request class repeats the cache map's key names ("database_handler_expiry", "database_handler_data") as string literals in many branches. It also hardcodes the default two-day cache lifetime as a bare number. The database layer that writes those keys and decides expiry has its own idea of these values. Nothing ties the two together, so a rename or a new default would silently break cache lookups or leave stale lifetimes. Please make the request code use the same shared definitions as the cache layer, with no change in behaviour.

Today `run` reads the cached row for a request into `requestObjectTable` and branches on it. When the entry is marked expired it makes a network call. A 304 response, or a failed request, falls back to the stored bytes. When the entry is not expired, the stored bytes are served without any network call. Pages outside the cached set follow a similar 304 fallback. Every one of these reads uses the literal key "database_handler_data". The expiry check compares `requestObjectTable.get("database_handler_expiry")` against `Constants.DATABASE_HANDLER_EXPIRY_EXPIRED`. Separately, `buildDefaultRequest` passes 172800.0 seconds as the cache lifetime, with a comment calling it two days.

The weakness is that the keys and the default lifetime are spelled out by hand here, while the code that fills the map probably defines them elsewhere. The expired marker already comes from `Constants`, so the file half-trusts the shared definitions and half-duplicates them. A typo in one of the six or so copies of "database_handler_data" would compile fine. It would then cast a null to `byte[]` and quietly skip the cache fallback, and that is hard to spot.

I'll route everything through `Constants`. The keys become `Constants.DATABASE_HANDLER_EXPIRY` and `Constants.DATABASE_HANDLER_DATA`, and the default lifetime becomes `Constants.DATABASE_EXPIRY_DEFAULT`. Before relying on them I need to check that these three exist in `Constants`. The keys must hold exactly the strings used today, and the lifetime must be a value `HTTPOperation`'s constructor accepts as a double equal to 172800. Otherwise `buildDefaultRequest` changes behaviour. I could add private static finals inside this class instead. That would remove the repetition here but still leave two sources of truth against the database handler, which is the actual risk. Putting the values next to `DATABASE_HANDLER_EXPIRY_EXPIRED` in `Constants` matches the existing pattern.

The control flow itself stays as it is. The not-expired branch still serves cached data with no network call and leaves `responseCode` untouched. The expiry comparison still calls `toString()` on both sides, so a null expiry entry would still throw there. That is existing behaviour I'm not addressing here. The comment above `buildDefaultRequest` about two days should still be accurate as long as the constant holds 172800 seconds.

Other code that reads or writes this map, most likely the database handler, should use the same constants too. If it still uses literals, this change reduces duplication without fully removing it, so it needs a look. I'll search the project for the remaining literal strings and for 172800.

A test should pin down three things. First, an expired cache entry plus a 304 response returns the stored bytes. Second, an expired entry plus a failed request rolls back to the stored bytes. Third, a non-expired entry returns the stored bytes without a network call. Each case should build the map through the same keys the handler writes. A small assertion that `buildDefaultRequest` produces a request whose cache lifetime equals 172800 seconds would catch any accidental change in the default.